Signing in and out of Google Talk from the Jingle login button and the intro screens is inconsistent. Each call site hands the Jingle wrapper its own mix of handlers, dialogs, credentials and nulls, and some pass no context at all. Every sign-in and sign-out should supply the app context and, for sign-in, the account being used, so they all behave the same.

Right now `JingleLoginButtonListener` calls `logoutJingle` with the interface's handler and its logout-dialog runnable. It calls `login` with the typed username and password followed by four nulls, so the wrapper gets no context from this path. The intro activities do the reverse: they log out with three nulls and log in with null credentials plus a context, probably relying on the wrapper to find the stored account itself. With so many nullable positional arguments it is unclear which ones matter, and the wrapper cannot count on having a context. I'll narrow the calls so that `logoutJingle` takes only a context and `login` takes a context, a username and a password. I pass `getApplicationContext()` rather than the activity so nothing holds onto a screen.

Other call sites have to move with this. IntroThree and TabletIntroFour now decrypt the stored "Google Username" and "Google Password" themselves. The `stopService` calls switch to explicit-component intents. The listener no longer passes its logout dialog or handler, so I still need to check how logout feedback reaches the UI. A test should check that clicking the button while logged in logs out with the application context and still clears credentials and auto-discovery connections. It should also check that valid credentials trigger a login with exactly the entered username and password.